The pause/resume button on the printer status screen uses mismatched type checks. It tests the host activity against the print-cancel listener interface but then casts to PrinterStatusActivity. If another activity implements that interface, tapping pause crashes with a cast error. The check should match the cast, so the button only acts when hosted by the status activity.

Right now the pause button's click handler asks whether getActivity() is an instance of PrintCancelListener. It then casts to PrinterStatusActivity to call startLibrarySearch, which pauses or resumes the print. The existing comment even points out the mismatch. Any other activity that implements PrintCancelListener and hosts this fragment would pass the check and then throw a ClassCastException. I'll make the instanceof test use PrinterStatusActivity so the guard and the cast agree. Once that is done, the PrintCancelListener import is unused in this file, so it goes too. I'll also replace the comment with one that says what startLibrarySearch does.

I could have moved pause/resume onto an interface instead. That is a bigger change, though, and the call already targets the concrete activity. If getActivity() returns null, instanceof is false and nothing happens, same as before. A test should host the fragment in a non-status activity and check that a click does nothing and does not crash. It should also check that the status activity still gets startLibrarySearch.